The test helper that opens the map screen signs the driver in, but it never loads the via config (feature states and config params) that the real sign-in screen fetches. Tests that depend on city features, such as web ride offers, therefore see the map in a state real drivers never reach.

Right now openMap in V1Driver loads city "1" and calls login, then goes straight to setting up MapActivity. In the app, the sign-in screen also fetches the via config before it opens the map. Because the helper skips that fetch, feature flags and config params stay unset. The offers test now starts the backend with webOffers(true) and expects the map to poll the offers service, and that probably only happens when the fetched config turns the feature on.

I plan to call ViaDriverApp.getConfigManager().fetchViaConfig with the existing done(...) callback helper and an AtomicBoolean, then await it with a clear message, the same way the other loaders here are driven. I would rather go through the app's real config path than set flags directly, because the real path stays faithful to what the sign-in screen does. The fetch must finish before MapActivity is built, since the screen probably reads the features when it is created. I also need to update the Javadoc. Tests for the map menu and for web offers should confirm that the features enabled by config really show up.